When account info is not yet ready, request handling is unreliable. The request that triggers the account lookup may not wait for it the way later requests do, and the pending-request loop can break or misbehave if the map changes while it runs, for example when the lookup fails at once or completes on another thread. Every request should start exactly once, only after its account and caller IDs are present.

In the not-ready branch, the first request sets mIsStartGetAccountInfo, calls getAccountInfo(stubData), and then falls through to the code that follows. Later requests wait to be started from startPendingData(). So the first request probably ends up on two paths: the one after the branch and the pending restart. startPendingData() iterates mMap.keySet() directly on a plain HashMap. If the lookup fails at once, or its callback runs on another thread while requests are being added or removed, that iteration can hit a ConcurrentModificationException. It can also see a map that is half updated. Nothing there checks that a StubData has its IDs before it is started.

My fix is to return right after getAccountInfo() so the first request waits like the others. I will wrap mMap in Collections.synchronizedMap and iterate over a copy of the keys taken while holding the map's lock. I prefer a snapshot to holding the lock for the whole loop, because starting a request may touch mMap again. I will also skip entries whose getAccountId() or getCallerId() is null. Whether a skipped entry is ever cleaned up or retried still needs a look. Tests should check that the first request starts exactly once on success. They should also check that a lookup failing at once throws no exception and starts nothing without IDs, and that several queued requests each start once.